fetchConsultationTreatments in FetchRecommendedEventsUseCase is declared to return a Result of ServiceList2. That type does not describe what callers get, which is mapped recommended events. Its result type should be a plain list of event content models, so callers can render the events directly.

Today fetchConsultationTreatments wraps its work in runCatching. It calls repository.getConsultationTreatments(eventId), parses the response, and maps the events using applicationStateManager.currentState as read at call time. Its declared type is Result<ServiceList2>, an unclear wrapper that does not match the event models the mapping produces. Other use cases are moving to typed results in the same way. RecommendEventUseCase now returns UiModelList<EventContentModel>, and some of the new DynamicModel sections carry List<EventContentModel>. So I am changing the return type to Result<List<EventContentModel>> and importing EventContentModel. I considered the paged UiModelList wrapper, but this endpoint is keyed by eventId and probably has no next token, so a plain list fits better.

The body's mapping has to produce a List<EventContentModel>; I'll check that the mapper call returns that type. Call sites that read ServiceList2 fields need updating and probably still need a look. An empty payload should give an empty list, not a failure. A test should pin down that a successful response yields the mapped list and that a thrown or failed call comes back as a failed Result.